Three Robolectric test classes for the main screen and its pages, MainActivityTest, ReportFragmentTest and TrackingFragmentTest, each carry their own copy of the same setup. One part runs the manifest's content providers, the Firebase init provider and the process lifecycle initializer. The other walks the app start from App through BleService to MainActivity. TrackingFragmentTest even notes that it sets the providers up "as MainActivityTest sets them up". A fix to any of these steps now has to be made in every copy. Each test should share one version of that path.

Today each test class does two things by hand. In its setup it calls Robolectric.setupContentProvider for FirebaseInitProvider under the "io.lorsalin.timeflipapp_v2.firebaseinitprovider" authority. It also sets up ProcessLifecycleOwnerInitializer, but only while ProcessLifecycleOwner's state is still INITIALIZED, because that provider's ON_CREATE is what makes App start BleService. Then, to reach the screen, it takes the next started service and asserts it is BleService. It builds that service with create and startCommand(0, 1), takes the next started activity, asserts it is MainActivity and builds it with setup(). That is the same sequence three times, and the copies can drift apart.

I'll move both steps into one top-level file in the main package. setUpManifestProviders keeps the INITIALIZED guard exactly as it is, since a second run of the lifecycle initializer in one process would be wrong. startMainFromTheAppStart takes the Application and keeps the two assertions. It returns the ActivityController, not the activity. TrackingFragmentTest holds on to the controller in its host field, while MainActivityTest and ReportFragmentTest only call get(). Plain functions fit better than a base test class here. Each test keeps its own fields and @Before order: storage flags, StandInCube install, Koin properties. In ReportFragmentTest the device address is set before the providers run, and that order stays.

Each call site swaps its inline block for the helper calls. The lifecycle, Firebase provider and, in TrackingFragmentTest, Robolectric imports go away. Other imports that now look unused, such as BleService and assertEquals, still need a look per file. MainActivityTest keeps its main-looper idle after start. The existing tests should pass unchanged: BleService and MainActivity are still launched by the app and not built directly, and the helper's assertions still fail if either is missing.